LoginUserContinuation's invokeSuspend declares checked exceptions, NoSuchAlgorithmException and AuthFailure, that the overridden continuation method does not declare. The class should compile as a normal override while failures from resolving the user profile still reach the caller unchanged, not wrapped.

Right now invokeSuspend stores the result and sets the sign bit on label to mark a resume. It then hands control back to owner.resolveUserProfile with null arguments and itself as the continuation. Because resolveUserProfile can throw NoSuchAlgorithmException and AuthFailure, the override lists both in its throws clause. An overriding method in Java can't widen the checked exceptions of the method it overrides, so that signature is a problem. I can't just drop the throws clause either, because then the call itself fails to compile.

Wrapping the exception in a RuntimeException would change the type that coroutine callers see. An AuthFailure handler up the chain would stop matching. So I'll catch Exception and rethrow it through a small generic helper whose type parameter is given explicitly as RuntimeException. The compiler treats the rethrow as unchecked, but the original exception object propagates untouched. Runtime exceptions pass through the same path without harm. A test should make resolveUserProfile throw AuthFailure and check that the very same instance, with its type, reaches the caller of invokeSuspend.